The null-or-empty string check is reached through a separate validation utility class, while these screens already use the view utility class for everything else. The hotel details screen and the article details fragment import both classes just to decide whether to show or act on a website, an email, next/previous page links, an avatar or a remote HTML template. The check should live in one place so these screens depend on a single helper. The screens must behave exactly as they do today.

Right now HotelDetailsActivity sets mWebsiteContact and mEmailContact to VISIBLE or GONE based on UtilValidate.isNotNullOrEmpty on hotelDetails.website and hotelDetails.email. onClick repeats the same check before firing the ACTION_VIEW or ACTION_SENDTO intent. ArticleDetailsFragment uses the same call in several places: the four read-next and read-prev buttons, the fallback to the bundled template.html when the remote template string is empty, the travelogue avatar load, and the next-page click guard. Each of these files imports UtilValidate for that one method and also imports UtilView.

My plan is to call isNotNullOrEmpty through UtilView and drop the UtilValidate import from both files. I could keep UtilValidate and add more helpers to it, but the code already leans on UtilView for display work. Most of these checks exist to drive view visibility or guard a click, so one helper class is simpler. The UtilView version has to give the same answers as the old one. Null and empty strings must still hide the buttons and skip the intents, and any non-empty value must still show them. If the old method treated whitespace-only strings in a particular way, I need to match that too, or the buttons will start showing or hiding differently. I still need to check how it handles that.

Other callers of UtilValidate in the project still need a look before the class can go. The telephone check in ShowInfo uses a list size, not the string helper, so it stays as it is. A test should pin down several things. A hotel with a null or empty website or email leaves that contact GONE, and clicking it starts nothing. A non-empty value makes the contact VISIBLE. The article fragment's read-next and read-prev buttons follow the page URLs in the same way. An empty remote template falls back to the asset.